When a user leaves the inventory screen before subscription setup completes, the late setup callback can still try to show the "this is free" toast with no activity attached and crash. The app should skip the notice quietly when the screen is gone.

In PaywallCallbacks.onSetupFinished there are two branches. The second, which shows the thanks notice, already checks that inventory.getActivity() is non-null. The first shows R.string.this_is_free to a user who holds some other active subscription but not the alchemy simulation one, and it only checks that inventory.paywall is non-null. Subscription setup is asynchronous, so a callback from a screen the user has already left can still fire. At that point getActivity() returns null, and Toast.makeText is handed a null context. The same pattern probably exists in the simulation callback, and that needs fixing there too.

The simplest fix is to put the same activity guard first in the condition of the first branch, matching the second. Putting the getActivity() check before the paywall calls also means isSubscribed and hasActiveSubscription are not queried for a detached screen. A test should open the screen, detach it, then fire onSetupFinished and check that no crash and no toast happen. It should also check that the free notice still appears while the screen is attached.